The screen code builds its lists and text fields with bare numbers for the list type and the input constraints: 3 for an implicit list, 5 for decimal, 0 for any text and 65536 for password. A reader can only make sense of these through comments or by memorising the MIDP values, and the debug screen even has a comment whose only job is to explain one of them. The same UI code across the screens should say what each value means, with no change to how any screen behaves.

In the debug screen every List is built as new List(title, 3). That is true of the main debug menu in mode 3, the log list in mode 54, the record list in mode 57 and the command test list in mode 61. The RMS range form in mode 56 builds its two TextFields with constraint 5, and a comment points out that 5 is TextField.DECIMAL. Other screens do the same. The content screen uses 0 for its TextBoxes and 3 for its lists. The settings screen uses 0 for the login field and 65536 for the password field, again with a comment explaining the number. None of this is wrong at runtime, but it forces the reader to translate numbers and leaves comments that only gloss constants.

I am replacing each literal with the named MIDP constant: List.IMPLICIT, TextField.DECIMAL, TextField.ANY and TextField.PASSWORD. These are the same values the literals already hold, so behaviour stays identical. Once the field names say what they mean, the comments that only translated the numbers can go. In DebugScreen I am keeping the part of the comment that still says something useful: the two fields are the start and end of the id range, with defaults 0 and 100. I am not adding local constants or a helper. The platform already supplies the right names, and a wrapper would only add another indirection.

The remaining work is to sweep the other screens so that every List, TextBox and TextField call uses names, and to check that each file imports TextField and List. The numeric command types passed to addCommandWithType, such as 4 and 2, are a separate matter and I am leaving them alone here. No new behaviour needs a test. A smoke check that each screen still opens with the same list type, and that the password and decimal fields still mask or limit input, is enough.